The order list has three problems. The item-count field shows a "￥" currency sign in front of a plain quantity. Cancelling an order can remove the wrong row from the list, because it deletes whatever sits at the row's old position once the request returns. The thumbnail placeholder is passed as a bare color int rather than a drawable. The count should show a bare number, cancelling should remove exactly the cancelled order, and the grey placeholder should work as intended.

In getView, hoder.count is set to "￥" plus dataBean.getGoodsCount(). That is a quantity, not money, so the prefix is wrong and I just drop it. The cancel handler is the real bug. It captures position at bind time and calls dataBeanLis.remove(position) in the async onSuccess callback. If the list has changed by the time the response arrives, that index can point to another order or be out of range. This can happen when another cancel succeeded first, or after a refresh. I'm switching to remove(dataBean), which removes by object identity or equals. I prefer that to re-looking-up the index, because the bean is already captured in the closure. If the bean is already gone, remove simply returns false instead of throwing. If the bean class overrides equals, it could match a duplicate entry; that is probably fine here, but it is worth a quick look.

For the image, Glide's placeholder(int) expects a drawable resource id. Color.parseColor returns an ARGB int, so it's being treated as a resource id, not a color. Wrapping it in a ColorDrawable passes an actual drawable, which needs the android.graphics.drawable.ColorDrawable import. A test should cancel two orders whose responses arrive out of order and check that exactly those two orders disappear. It should also check that the count text contains no currency symbol.